The machine selection fragment talks to its pull-to-refresh layout and its runtime-permission helper through short, unclear names: an interface pair called d_2 and b, callbacks z and n taking an i_2, and calls like o(), F(this), E(this), a(true) and g.u.a.b(...).n(...). Nobody can tell from reading it what refreshes, what loads more or what asks for the camera. I want it written against the real SmartRefreshLayout and RxPermissions public API, so it reads plainly and builds against the actual libraries, with no change in behaviour. The sibling machine fragments need the same treatment.

Today MachineSelectFragment implements two interfaces named g.s.a.b.g.d_2 and g.s.a.b.g.b and overrides z and n, both taking an i_2. Their bodies show what they are. z resets pageIndex to 1 and calls loadMachines(RefreshMode.PulltoRefresh), so it is the refresh callback. n checks adapter.data.size against totalCount and either calls a(true) or advances the page with RefreshMode.LoadMore, so it is the load-more callback and a(true) marks that there is no more data. o() is called from the event handler, from init and on the IME search action, so it triggers a refresh. F(this) and E(this) in setListener register the two listeners. The lazy permissions helper built with g.u.a.b(requireActivity()) has n(Manifest.permission.CAMERA) returning a stream of granted booleans.

The problem is readability and linkage, not logic. These names say nothing, and the other machine fragments use the same opaque forms for the same operations. The cleanest fix is to map each one onto the library's documented name. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and setNoMoreData(true), autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. For permissions it means RxPermissions(requireActivity()) and request(...). One MachineListFragment already imports com.tbruyelle.rxpermissions2.RxPermissions, so that dependency is probably on the classpath already. I could add a thin local wrapper around the layout to hide the names, but that would just add another layer of indirection over a library whose own API is already clear. A direct rename keeps every method body intact.

The risky part is getting each mapping right, because a swap would compile and still misbehave. If F and E were reversed, both listeners would still be registered, since each call passes this. If d_2 and b were paired with the wrong callbacks, the override signatures would fail to compile, so that part is self-checking. F and E need no such check, since both receive this. I base the mapping on the order that the interface list and the overrides follow in the fragment: the first interface goes with z, which resets to page 1, and the second goes with n. The setter order matches that. I still want to confirm it against the library's interface declarations. I also need to confirm that a(true) is setNoMoreData and not some other boolean toggle on the layout, since the comment says paging simply stops and pageIndex is not advanced.

Behaviour has to stay exactly as it is. The event handler still sets etSearch's text before calling autoRefresh, because loadMachines reads the filter from etSearch. The editor action listener still hides the keyboard for every action and returns false. startScan still calls ScanUtil.startScan(requireActivity(), 1001, null) only when granted is true and does nothing on a denial. The TransferDialog.TransferListener interface stays in the class header.

The other machine fragments use the same names, so they get the same renames. Those are the TransferPopup-based variant, the mall fragment that implements d_2 and b, and MachineListFragment. Some of them are also moving their RequestBodyUtil and ResponseObserver imports to app.net, and in the mall module MallNetWork.getMallApi().machineDetailList becomes MallApiHolder.getService().machineQuery. I should check that those targets exist before touching them.

A test should pin down four things. A pull-to-refresh resets pageIndex to 1 and issues a PulltoRefresh load. onLoadMore with adapter.data.size at or above totalCount calls setNoMoreData(true) without a request, and below it increments pageIndex. An event carrying search text sets the field before autoRefresh. A denied camera permission never starts the scan.